When the order red-bag fragment has no arguments, or an empty list of red bags, it looks up its empty-state view by a hard-coded numeric id. That breaks whenever resource ids are regenerated. The empty view should be found by its named resource, so it keeps showing reliably.

In OrderRedBagFragment, two branches show the empty view: the one where the bundle is null and the one where AppUtils.isCollectionEmpty(data) is true. Both call findView(2131299139) with a raw integer literal. The rest of the method already uses symbolic ids such as R.id.txtBtnSubmit and R.id.rvGoods. The literal is fragile because generated resource ids are not stable across builds. If it drifts, findView may return null or the wrong view, and setVisibility would then crash or do nothing.

I'll replace both literals with R.id.tv_empty. It is the same kind of lookup, only stable. I still need to confirm that the fragment's layout declares a view with id tv_empty. If it doesn't, that layout needs updating too, which is probably one of the other changed files. A test should cover both cases, null arguments and an empty data list, and check that the empty view becomes visible and that no adapter is created.